The custom-item dialog in the line-item editor (PriceEditDialog) never gets its PreferencesHelper. Nothing injects it, so the lateinit field is unset when the dialog uses it, and opening it probably crashes. The dialog should receive its dependencies through Dagger, as the quote activities do.

QuoteFormBindings lists only the new-estimate and estimate-detail activity subcomponents, and maps only those two classes to injector factories. The ActivitySubcomponent interface in app.resources is meant to inject PriceEditDialog, but it lacks @Subcomponent, and its Builder lacks @Subcomponent.Factory. Nothing registers it with any module, so dagger.android has no factory keyed on PriceEditDialog. The dialog's preferencesHelper field also has no @Inject, so even a working injector would leave it alone.

I'm following the pattern already in this module: add the subcomponent to the @Module subcomponents list, and @Binds @IntoMap its Builder under @ClassKey(PriceEditDialog.class). I'm not providing the helper by hand from the fragment. I still need to check that the fragment actually calls the injector early in its lifecycle, probably through BaseBindingFragment, and that the map this module feeds is the one the fragment injector reads. A test should open the dialog and assert preferencesHelper is initialized.